Screens in the signal and match flows open comment and match-score detail pages through ActivityStarter.startActivity2, while the rest of the app uses the standard startActivity entry point. Every one of these call sites should go through the standard starter, so navigation behaves the same everywhere.

In SignalDetailActivity, the two click listeners call ActivityStarter.startActivity2. One opens SignalCommentActivity from createSelfIntent with the signal's guid and image URL. The other opens MatchScoreDetailAc for a single image with analysis type signal. Many sibling classes use startActivity2 in the same way. These include AbstractMatchResultActivity.openComment, MatchResultBinder, OtherMatchedSignalsItemModel, SignalCommentModel, SignalMatchHeadModel, ExploreFailPage, ShakeExploreView, OriginSignalButton and TopicPhotoPresenter. So the whole family has to move to ActivityStarter.startActivity together. Switching only some of them would leave two launch paths. Wrapping startActivity2 so it delegates would hide the inconsistency rather than remove it.

I keep the intents exactly as they are. Only the starter call changes, so the guids, image URLs and analysis types passed in stay the same. Once no callers remain, startActivity2 can probably be deleted, but other callers elsewhere in the project still need a look first. I also need to confirm that startActivity accepts a bare Intent the way startActivity2 does. A test should check that tapping each button launches the expected activity with the same extras as before.